Bundle and intent keys are repeated as raw string literals across activities, the pager adapter and the news page fragment, and the default parent category id 37 is hard-coded too. A typo on either side breaks the hand-off without any error. The keys and that id should each be defined once and shared.

Right now the pager adapter builds each NewsPageFragment with a Bundle whose news id goes under the literal "object". The fragment reads it back with getLong("object"). Only a matching string links the two. If I rename one side or mistype it, getLong quietly returns its default, the wrong news item loads, and nothing fails. NewsDetailActivity and BaseActivity do the same with "query", "category_id" and "news_position", and NewsDetailActivity passes 37 straight to syncCategoriesList.

I'll add one shared constants holder in the app package, with NEWS_ID, QUERY, CATEGORY_ID, NEWS_POSITION and DEFAULT_PARENT_CATEGORY_ID, and point both ends of every hand-off at it. I'm keeping it as plain constants rather than a newInstance factory on the fragment because the same fix has to cover the activities. If the constant values equal the old literals, saved instance state still restores. The activity that receives the returned result probably reads these keys too, so it needs a look. A test should check that the news id the adapter puts in the arguments is the one the fragment loads.